Several adapters and utilities, including the sound adapter, call a project-local list helper for everyday operations like finding an item's index. These duplicate what the Kotlin standard library already provides. They should use the standard library instead, so there is less duplicated code and one shared set of semantics.

Right now SoundAdapter looks up the position to redraw with ListUtils.indexOf(arrayList, obj) and passes it to notifyItemChanged. The comment says the search starts from the head of the list, so the row redrawn is the first one still downloading. I'll call the standard library's CollectionsKt.indexOf on the same list and object. For a list that should do an equals-based search from the front and return -1 when the item is absent. I still need to check that ListUtils.indexOf really matched that: equality rather than identity, first occurrence, and the same not-found value. Otherwise the redrawn row, or the notifyItemChanged call when nothing matches, could quietly change. I'm swapping one call for another rather than writing a loop here, because a direct index lookup is all this site needs.

The same swap goes through the other callers of the index, set, list, first, take and distinct wrappers. ListUtils.applyRule has no standard counterpart and stays, so the class itself is not removed yet. A test should check that when duplicates or several downloading items exist, the index of the first match is the one notified, and it should cover the case where the object is missing.